The coin recharge screen's test doesn't check that each pack is readable. A user choosing a pack must see its price, its coin count and, where there is one, its bonus, all in full. Any clipped or missing text should fail the test.

Right now the test opens the recharge screen and waits for the list to show a second child. Then it moves on to the tab titles and the slider drawable under the selected tab. It never asks whether the pack rows themselves say anything readable. So a row that drops its bonus line, or crops "$4.99", would pass. The packs come from the "chargeItems" in data.json. The first pack has a price and coins. The second also has a gift bonus, "+50 gift coins".

I'll keep a small table of the expected strings for the first two children of rechargeList. For each string I look it up with the existing text helper, assert it is non-null, and assert ScreenTestHost.shownWhole, using the string itself as the failure message. The first pack has no bonus entry, so a row without a bonus is checked for only two strings. The table has to stay in step with data.json. If the prices there are formatted differently, the expectations need a look.